The sign-in screen test presses Welcome's sign-in entry and the phone field's send icon with performClick, which calls the click listener directly. That skips what a real finger goes through, so a view covered by another, or one that does not take touches, would still pass. The test should tap these controls the way a user does, so it catches screens a person could not actually use.

Right now SignInScreensTest calls performClick on WelcomeFragment's primaryButton and on the phone field's imageView. That invokes the listener no matter where the view sits, whether something is drawn over it, or how touch dispatch would route an event. The sign-up test has its own private tap helper, which dispatches only an ACTION_DOWN straight to the view. Program.touch already sends a real down/up pair through the activity at the view's location. Together these are three slightly different notions of a tap. I want one touch on View in testsupport. It asserts the view is shown with a non-zero size and a visible rect, then sends down and up to the rootView at the center of the visible rect, then idles the main looper so the click that runs after the finger lifts takes effect.

Here I import testsupport.touch and replace both performClick calls. The centre of the visible rect matters for views that are partly clipped. Sending the event from the root lets an overlay take it, which is the point. The other tests, tapArea and Program.touch all move onto this one helper. The test should still show the phone screen after the Welcome tap and a code arriving after the icon tap. If either fails, that points to a real hit-testing problem.